Home layout 8 looks wrong on screens whose density is not a whole number, such as 1.5 or 2.75. Every dp size there comes out too small, because the density is cut down to an integer. Separately, its background sometimes turns up blank or crashes with a recycled-bitmap error. This happens when the loaded picture already matches the background size. Sizes should follow the real density, and correctly sized pictures should display normally.

Right now FragmentHomelayout8 reads the display density into `scale`, which is declared as an int, so the value is truncated. A density of 1.5 becomes 1 and 2.75 becomes 2, and every dp value in the layout is computed from that truncated figure. I'm changing the field to a float and dropping the cast. Anything that multiplies by `scale` and stores the product in an int still needs a look, because those places may now need an explicit cast or rounding. `scale` is protected, so any subclass that reads it has to be checked too.

The background processor recycles `bitmap` after scaling and recycles `tempbitmap` after cropping. Bitmap.createBitmap can return its source unchanged when no scaling or cropping is actually needed. In that case the code recycles the bitmap it is about to use or return. I'll guard each recycle with an identity check rather than copying the bitmap, which would just waste memory. The sibling layouts (1, 4, 6, 7, 10 and the factory) use the same recycle pattern, so they get the same guard. A test should feed in a picture that exactly fits the target and check that the returned bitmap is not recycled. It should also check dp sizes at a fractional density.